The search coroutine unwraps its resumption result through `la.b_2.H`, a helper whose name says nothing. The failure check should go through the standard Kotlin result API instead, so the code reads clearly and matches the other files now using `kotlin.ResultKt`/`Result`.

Today `invokeSuspend` in SearchQueryCoroutine starts both branches of its `kind` switch by calling `b_2.H(result)`, imported from `la.b_2`. It sits where a coroutine body rethrows a failed resumption before doing its work, so it is probably the same operation as `kotlin.ResultKt.throwOnFailure`. Other files are moving from `la.b_2.i` and `q8.i_2` to `ResultKt.createFailure` and `Result.Failure`, and this file should follow so one vocabulary is used everywhere. Calling `throwOnFailure` directly is better than keeping a local alias, because the standard name says what it does.

The change is limited to the import and the two call sites. The three-character threshold, the `search` call and the `Unit.INSTANCE` return stay as they are. Whether `w8.i_2` and `c9.e_2` need the same treatment still needs a look. A test should check that a failed result still throws before any search, and that in kind 0 "na" does nothing while "nar" searches.